The scan configuration factory does not build or compile cleanly against the current scan features type, and its dependency wiring creates it without any scan features. Scan settings must take the batching timeout from the injected scan features, so report delay and match count follow the configured feature value.

Right now createScanSettings reads bluetoothScanFeatures.timeoutMillis as a property. It uses it once to decide whether to batch and again to set the report delay. A zero timeout leaves results delivered immediately. A non-zero one sets MATCH_NUM_MAX_ADVERTISEMENT and a report delay. The features type now exposes the timeout through a getter method rather than a Kotlin property, probably because it is a Kotlin class or interface declaring a plain getTimeoutMillis() function. The property-style access no longer resolves, so both reads need to call getTimeoutMillis(). The batching logic and its zero check should not change.

The generated provider for ScanConfigurationFactory also still builds it with no arguments through a stateless singleton holder. That no longer matches the constructor, which takes the features. The provider has to hold a Provider of BluetoothScanFeatures, pass its value into a newInstance helper, and offer a create method for the component wiring. The module or component that calls the factory probably needs a look too. Tests should pin down three things: zero yields settings with no report delay, a non-zero value yields that exact delay, and get() constructs the factory from the provided features.